The dialog classes import `LMDialog$Builder` as though it were a top-level class and construct it under that name. The builder is reached through `LMDialog` as a nested class, so source using that spelling is awkward to read and may not compile. Every dialog should reference the builder the normal way.

Right now `SimpleDialog1.createDialog` builds its `Showable` with `new LMDialog$Builder<>(context)` and imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. The `$` form is how a nested class is named at the binary level. In source, a nested `Builder` inside `LMDialog` is reached as `LMDialog.Builder`. So I'll import `LMDialog` itself and write `new LMDialog.Builder<>(context)`. The chained calls (`setIdentifyId`, `setContentView`, `build`) and their arguments stay the same.

I could instead import `LMDialog.Builder` directly and write `new Builder<>`. But `Builder` is a generic name and could clash with other builders. Qualifying it through `LMDialog` keeps call sites self-explanatory. The same pattern appears in many dialog classes, including `SimpleDialog2`, `H5ShareDialog`, `AudioEmotionDialog` and `RechargeVIPServiceDialog`, so they all need the same fix, and I should search for any remaining `LMDialog$Builder` references. The check that matters is that the module compiles and each dialog still builds with its identify id and layout.